On the registration screen, tapping the "get verification code" button several times in quick succession sends several SMS code requests. This happens because the button only ignores taps once the countdown has started, not while the first request is still in flight. A failed request must leave the button usable again. Leaving the screen during a countdown should stop that countdown.

Separately, when the user taps the eye icon to reveal the password or the confirm-password field, the field does not behave as a normal visible text field. Revealed passwords should display as plain text.

Right now the click handler for the code button checks isAuthCodeBtnEnable and, if it is true, starts AuthCodeGetAsyncTask. According to the comment, the flag is only false during a countdown, and the countdown begins in onPostExecute after a successful send. That leaves the whole network round trip unguarded, so repeated taps each start their own task and send their own SMS. The fix that fits the existing design is to clear isAuthCodeBtnEnable the moment I launch the task. I would rather not add a second "request pending" flag, because the existing flag already means "don't send". I'll update the comment to say it covers the pending period as well.

Clearing the flag early means every failure path has to set it back, or the button stays dead. The first is the branch inside the response parsing that toasts retmsg and returns early. The second is the else branch in onPostExecute where result is an error message. The catch block also needs a look: it probably falls through to returning an error string, which would reach that else branch, but I should confirm that. On success startCountingTask runs, and presumably the countdown re-enables the flag when it finishes. That is worth checking too.

The countdown likely runs on a handler or timer, so it can outlive the activity. I'll call removeCountingTask in onDestroy before super.onDestroy() so it stops touching views after the screen is gone.

For the password toggles, the code calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class leaves the field without TYPE_CLASS_TEXT, so it doesn't act as a proper visible text field. I'll OR it with InputType.TYPE_CLASS_TEXT for both mPasswordEt and mPwdConfirmEt. A test should check three things. Rapid double taps must trigger exactly one request. After a server error or a network failure the button must send again. A revealed password field must report TYPE_CLASS_TEXT in its input type.